The static lifecycle callbacks in OwnerValidators (onCreate, onStart, onResume, onPause, onStop, onDestroy) take the package's own ObserverTarget and LifecycleOwner types and call the package's Intrinsics. Real AndroidX observers and owners can't be passed to them. They should accept the androidx.lifecycle observer and owner types and use the Kotlin runtime's null check. Behaviour stays the same: a null owner is rejected, and target is ignored.

Each of the six callbacks has one job today. It calls Intrinsics.checkNotNullParameter(owner, "owner") and returns. The target parameter is never checked or read, so it may be null. The file has no imports, so ObserverTarget, LifecycleOwner and Intrinsics all resolve within the package. That ties the defaults to package types instead of the lifecycle library. Other files in the package are moving to kotlin.jvm.internal.Intrinsics, Function0, Continuation and similar types in the same step, so this class should follow. I will type target as androidx.lifecycle.DefaultLifecycleObserver and owner as androidx.lifecycle.LifecycleOwner, and import kotlin.jvm.internal.Intrinsics. Keeping a package-level adapter type would only add a conversion layer that callers would have to go through.

The bodies and the "owner" message text stay exactly as they are, and target stays unchecked and unused. I need to find every caller that passes an ObserverTarget or the package LifecycleOwner and update it. After that, I still need to check whether those package types and the package Intrinsics are used anywhere else before removing them. The build must have the androidx.lifecycle and Kotlin stdlib artifacts on the classpath, which probably means a dependency check.

A test should call each of the six methods in two ways. With a null owner, it should throw the Kotlin null-parameter exception, and the message should name "owner". With a null target and any non-null owner, it should return normally.